Several private helpers in the host-search code take parameters with meaningless one-letter names. The timer tick is called `it`, the initial delay is `l`, and the interval index is `b`. That makes the search and fetch timing hard to follow, and it is hardest where the logic depends on the value, such as the threshold that relaxes the search interval. Rename these parameters so each name says what the value is. The comments that mention them should stay accurate, and behaviour must not change.

In `SearchHostManager`, `refreshDevicesOnTick` takes a Long named `it` and ignores it, and simply calls `BaApi.broadcastSearchHost()`. `delayFetchDevicesInfo(l: Long = 1000)` passes `l` as the initial delay to `Flowable.interval(l, 3000L, MILLISECONDS)`, followed by `take(10)`. `scheduleSearchSpeedUp(b: Long)` calls `fetchChannelsForNewHosts()` and then, on the main dispatcher, switches to a 20-second search interval when `b > 4`, the search is not disposed, and the interval is not already 20. The letter `l` is easy to misread as `1`, and `b` hides that the value is the zero-based tick index from the interval timer. The comment explaining "b > 4 means the sixth fetch tick" only makes sense once you know that.

I'm renaming them to `tick`, `delayMillis`, and `tick`. `tick` fits because both values are interval emissions. `delayMillis` states the unit, which matches the `TimeUnit.MILLISECONDS` argument. The comment that refers to the threshold has to use the new name too. I'm only renaming, not restructuring or swapping `it` for an underscore, so the change stays a pure rename.

Kotlin callers can pass named arguments, so a call like `delayFetchDevicesInfo(l = ...)` would break. These functions are private, so any such call would be in this file. I should probably check the other call sites here, including the method references used as subscribers, and they should still compile. Because nothing in the logic changes, there's nothing new to test. Any existing check of the 20-second switch after the fifth tick, and of the 10-fetch limit, should still pass.